A cleanup pass is needed. SectionFragment's onCreateView names its bundle parameter "arg" instead of the usual savedInstanceState, and it spells out a fully qualified android.view.ViewGroup constant where ViewGroup is already used. Both make the code harder to read and differ from the rest of the app.

SectionFragment builds its RecyclerView in onCreateView, and that override names the Bundle parameter "arg". That name hides what the bundle is and doesn't match the Fragment signature readers expect. In the same block, descendantFocusability is set with the fully qualified android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS, while the lines around it already write ViewGroup.LayoutParams unqualified. The import is plainly there, so the long form is just noise. I'm renaming the parameter to savedInstanceState and shortening the constant to ViewGroup.FOCUS_AFTER_DESCENDANTS.

Neither edit changes behaviour. Kotlin overrides don't depend on parameter names for dispatch, although a renamed parameter does raise a warning if a subclass overrides with a different name. So I should check that subclasses of SectionFragment that override onCreateView, probably including SearchFragment, already use savedInstanceState. Focus handling and padding stay the same, so no new test is needed. The point is that the project still compiles and the grid still passes focus to its children.